Every read-only store connection repeats the same boilerplate. The class path store, the URL store and the null store each spell out identical behaviour: queries return nothing, there are no packages, resource listing is empty, there is nothing to close, and GUID lookup is either unsupported or finds nothing. The URL-backed stores also each read documents the same way. The copies can drift apart, and every new read-only store has to write them again. This default behaviour should live in one place so that each store states only what is truly specific to it.

Today ReadOnlyMSConnection only refuses changes and has nothing to commit or roll back. Each subclass still implements the same set of methods itself. ClassPathMetadataStoreConnection and the URLMetadataStore connection have matching copies of executeQuery returning a DummyQueryIterator, getStorePackage returning null, getStoreResources returning an empty iterator, and an empty doClose. Both also throw UnsupportedOperationException with GUIDS_NOT_SUPPORTED_STORE for GUID lookup. Both have a readDocument that casts to URLPDocument, calls PersistenceUtils.readURL, and throws DocumentNotFoundException with PM_UNABLE_TO_READ_URL on null. NullMetadataStore's connection repeats the query, package, resource and close parts. The only real differences are how a document is found by name and, for the null store, the GUID and read behaviour.

My plan is to move the shared methods up into ReadOnlyMSConnection. The defaults there are: an empty query result, no packages, no resources, nothing to free on close, GUID lookup unsupported, and reading through readURL for URLPDocument. That reflects what the common read-only store is, a store of documents at URLs. I'll update the class comment to say so. The other option is a separate URL-specific intermediate class, but it would hold almost all of the code and leave ReadOnlyMSConnection nearly empty. A plain default that subclasses can override costs less.

The null store is the edge case. It finds no document by GUID, so it has to keep its GUID override returning null rather than inherit the exception. Its documents are never found by name either, so it can probably drop its own readDocument, since nothing ever reaches it. That point needs a check, because its old readDocument threw PM_READ_DOC_NOTFOUND_IN_FILESTORE and the inherited one would instead cast to URLPDocument. I'll also update its comment to say it holds nothing "even by GUID". The subclasses then shed their now-unused imports. In URLMetadataStore, the MalformedURLException catch can be merged into a single IOException catch, because MalformedURLException is a subclass of IOException and gets the same handling.

Tests should confirm three things. First, both the class path and URL stores still return no query results, no packages and no resources, and still throw UnsupportedOperationException with the GUIDs-not-supported message on GUID lookup. Second, reading an unreadable URL still raises DocumentNotFoundException with PM_UNABLE_TO_READ_URL. Third, the null store still returns null for GUID and name lookups.